Content views built in code need shared layout parameters that fill their parent in both width and height. Today each call site builds its own MATCH_PARENT pair. This matters more now that windows let content extend into display cutouts, where the content is meant to fill the whole window.

LayoutDefaults is a holder of public static final aliases: alignment handles such as start, and node setters such as setModifier. It has a private constructor, so it is never instantiated, and it has no Android imports yet. I am adding the window stylers for API 28 and API 30, which set layoutInDisplayCutoutMode so that content reaches into the cutout. The content view then has to fill the window, and a single shared ViewGroup.LayoutParams with MATCH_PARENT for both width and height is the obvious thing to reuse. That needs an android.view.ViewGroup import.

One instance shared by everyone has a catch. LayoutParams has public mutable fields, so any caller that edits width or height changes it for every other user. I want a comment, or at least a note to callers, that it must be treated as read-only. A factory method would avoid the problem, but the rest of this class is plain constants, so I am keeping the same shape. The call sites that set the content view probably need updating to use this constant, and I still need to check them. A test should confirm that both width and height equal ViewGroup.LayoutParams.MATCH_PARENT.